The custom message providers for the auto-reply card and the URL card look up their child views with explicit casts on every findViewById call, such as (TextView) and (FrameLayout). Since findViewById became generic in the support/AndroidX API level the project builds against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-holder setup harder to read. The wanted outcome is for these providers to do the same lookups without the needless casts, with no change at all in how the messages look or behave.

Right now newView in AutoReplyMessageProvider inflates url_auto_reply_custom_message and fills a PhoneHolder: a FrameLayout messageContainer plus three TextViews for complaint, proposal and praise. Each lookup carries an explicit cast. onItemClick does the same thing for three local TextViews before attaching click listeners to them. UrlCustomMessageProvider follows the identical pattern for its container, title and image. Every one of these casts is redundant, because findViewById is generic (<T extends View> T) and infers T from the assignment target. The holder fields and the local variables are already declared with the concrete types, so the compiler infers the right type with no cast.

I'm removing the casts and leaving everything else as it is. Assigning to a typed local or field is exactly where inference works, so no explicit type witness is needed. Runtime behaviour stays the same. A generic return assigned to a typed target still gets a checkcast from the compiler, so a layout whose view type doesn't match the declared type still fails with a ClassCastException, just as it does now. I'm deliberately not touching the repeated lookups in onItemClick, which could reuse the tag's PhoneHolder, and I'm not changing how listeners are attached. Those would be behavioural refactors and are outside the scope of this cleanup. The holder-via-setTag arrangement and its comments stay.

What else needs a look: other providers or activities in the project probably use the same cast pattern and could be cleaned up in the same way. The compileSdk or support library version should also be confirmed, to be sure the generic signature is available. There's no new logic to test, so a successful build without warnings is the main check. A quick UI check that the auto-reply and URL cards still render and respond to taps confirms nothing else moved.